Saving the service-provider profile with a permanent location can send the wrong coordinates. It sends the last searched place, even when no place was chosen on this screen. Saving should keep the profile's own location unless the user picked a new one here, so a stored address is not silently moved.

When locationFLAG is set, the save path reads Utility.getInstance().searched_latitude and searched_longitude. That value is shared global state. If the user opens the edit screen with a permanent location and saves without searching, it holds whatever an earlier search elsewhere left there, or possibly nothing useful. The stored location is then overwritten. The profileModel already carries the coordinates loaded for this profile. The plan rests on setProfileData overwriting those coordinates with the searched ones when a place is chosen, which I still need to confirm. If that holds, profileModel is the single source that is right in both cases, so I read latitude and longitude from it. I don't add more syncing around the global.

The rest stays as it is. The non-permanent branch still sends the device position, and the cached user model's flag is still set before the server answers. I'll update the doc comment to say where the coordinates come from. Edge cases to check are a profileModel that has not loaded yet and a place chosen after the profile data was filled in. A test should save without searching and expect the original coordinates to be sent. A second save after choosing a place should send the chosen coordinates.